Shards (碎钻) from the match pages do not end up in the user's wallet. When a player uploads a winning result they are told they have earned a shard bonus, but the wallet and other screens never show it. Shards charged or paid through the match endpoints also miss the wallet's count. The room detail page shows a shard figure that does not match the wallet. The match backend should keep shards on the user under the same key the wallet uses. The room detail response should keep the field name the client already reads.

In the match backend (AceApi), each user's money sits on the user object. MONEY_KEYS lists the keys "balance", "diamonds" and "brokenIntegral", paired with the units 帮币, 钻石 and 碎钻. The upload handler credits the uploadBonus on a "20" result to "brokenIntegral". The room detail builder reads "brokenIntegral" from the user to fill its "brokenIntegral" field. The wallet keeps shards under "brokenDiamonds", so everything the match code does with shards goes to a key nothing else reads. The user sees "获得…碎钻奖励" and nothing changes in the wallet.

The fix is to make the user-side key "brokenDiamonds" in all three places: the MONEY_KEYS entry, the bonus credit in the upload handler, and the lookup in the detail builder. One option is to keep "brokenIntegral" on the user and have the wallet read both keys, but that leaves two stores for one balance that can drift apart. One shared key is simpler. The response field in the room detail stays "brokenIntegral", next to "balance" and "djCurrency", because that is the name the match page reads. Only the source of the value changes. The header comment that lists the money keys needs updating so it names "brokenDiamonds" and says it is the wallet's key. While I'm here, the follow handler builds a fully qualified com.google.gson.JsonPrimitive. I'll import JsonPrimitive and use the short name.

Edge cases: num() probably treats a missing key as zero. Users with no shards still read 0, and the first bonus starts a fresh "brokenDiamonds" value. Any existing data stored under "brokenIntegral" would be left behind. That seems acceptable for this in-memory test backend, but I should check whether any seed users carry that key. Other code that still uses "brokenIntegral" as a user key is also worth a quick search, since MONEY_KEYS drives whatever charging or paying uses it, probably entry fees or prizes in shards.

A test should sign in a user, upload a "20" result for a room, and check two things. The user's "brokenDiamonds" should rise by uploadBonus. The room detail's "brokenIntegral" should report that same number. Ideally the wallet screen should also show the new shard count, not a stale zero.